When a chat with a colleague is open and that colleague replies, the reply does not appear in the open chat right away. Incoming messages should show up in the open conversation at once, attributed to the right colleague, so users can follow a live exchange without leaving and reopening the chat.

The chat screen is opened with a chat type of 33 and a chatPerson of "8001.888". The screen test then only checks that it opens under the title "张伟" before moving on to the record screen. Nothing checks that a message arriving while the chat is open actually reaches it. I suspect the open chat does not recognise the incoming packet as belonging to it. The sender's address probably carries the resource the colleague connected with, not the bare person id the chat was opened for. So the matching needs to go by the sender's identity as the colleague presents it. Exactly where that matching lives in the chat and receiving code still needs a look.

In the test I keep the opened Activity. I have the colleague connection send a chat-type Message addressed to "8002.888@im.example" with the body "三点见". Then I wait on the chat until that text appears, and assert that the decor view shows it. This pins down that the reply shows without reopening the chat. The existing record-screen step and the disconnect stay as they are.